A descendant-style selector currently matches the wrong elements. It looks at a node's children, so an element nested inside a matching ancestor is missed, and an element that merely contains a match can be selected. Matching should consider the element's ancestors, up to and including the scoping node.

After the early `request == node` return, this branch loops over `node`'s children from `getFirstChild()` along `nextSibling`. It calls `matchesAt(request, child)` on each and stops once it reaches the child that is `request`. For a relationship like "has a matching ancestor", that is the wrong direction, and the `child == request` stop is odd: `request` would rarely be a child of the node. I keep the loop shape, the inclusive check-then-break order and the `request == node` guard. The loop now starts at `node.getParentNode()` and climbs through `getParentNode()` until null. The stop now has a clear meaning: the walk ends at `request`, after testing it.

Because the check runs before the break, `request` itself can still be the matching ancestor. If `node` does not lie under `request`, the walk runs to the top of the tree. Whether callers can ever pass such a node probably needs a look. Tests should cover three cases. A grandchild of a matching element must match. An element whose only match is a child must not. An ancestor above `request` must not count.